In the bet number list, a row whose A total was once non-zero stays underlined and tappable after it is rebound with a zero total, because views are reused. Tapping that stale total fires the A total click. Zero totals should always look and behave as plain text.

BetNumberAdapter binds aTotalAmountTotalTextView by summing the A bet amounts. Only when the total is non-zero does it OR in Paint.UNDERLINE_TEXT_FLAG and attach a listener through setSafeOnClickListener, which calls listener.onATotalAmountClick. Nothing ever undoes this. When a recycled view holder that once showed a non-zero total is bound to an item whose total is zero, or whose aData is null, it keeps the old underline and the old click handler. The existing comment even admits this.

The fix is to reset the view at the start of the A section. I clear the underline bit with paintFlags and the inverse of UNDERLINE_TEXT_FLAG, so other paint flags are untouched. I set the click listener to null and set isClickable to false. The non-zero branch then puts the state back as before. I chose an unconditional reset over an else branch because it also covers the null-aData path and any early exits. I also update the comment.

A test should bind a non-zero item, rebind the same holder with a zero or null item, and check that there is no underline and that a tap does not call onATotalAmountClick.